The login callback interface that the social sign-in controller, the account model and the other-login screen use still names its methods as if they belonged to a person-detail screen: "loaded", "edited", "saved", "follow", "shown", "closed". The seven-String method also declares profile-style parameter names (cover, choice_json, wallpaper, flag URL) that have nothing to do with the platform, id, token, name, gender and avatar actually passed. Readers have to guess which callback means what, and swapped arguments compile without warning. Please give these callbacks names and parameter names that describe the login flow they really report, without changing any login behaviour.

PersonDetailCallback is the only channel through which the Facebook, Umeng and Twitter flows in SocialLoginController, plus the login requests in AccountModel, reach OtherLoginActivity. Today onDetailShown means "the Umeng auth started" and onDetailClosed means "auth was cancelled or errored". onDetailSaved carries the platform identity, onDetailEdited reports a login error code and type, and onDetailFollow and onDetailLoaded deliver the tourist and platform login results. The worst case is onDetailSaved. It declares seven Strings named pcover, gender, choice_json, pic, wallpaper, full_name and national_flag_url, while every caller passes platform, user id, union id, access token, nick name, gender and avatar. With seven same-typed parameters, the declaration is the only guard against mis-ordering, and right now it describes the wrong thing.

I'll rename the methods in place and keep the interface name and every signature shape, so this is a pure rename with no behaviour change. The names become onAuthStarted, onPlatformAuthorized, onAuthFailed, onLoginFailed, onTouristLogin and onPlatformLogin. onPlatformAuthorized gets parameter names that match what the controller sends. Renaming the interface itself would touch more files for little gain. Some quirks stay exactly as they are. Facebook notifies the caller before the email request is built. Twitter puts the secret in the access-token slot and passes empty gender and avatar. Umeng's cancel and error paths both map to the failure callback. I'll update the class javadoc and the Twitter comment so they name the new method. The loading-indicator comment in OtherLoginActivity also needs fixing, because it mentions an onAuthCanceled that doesn't exist.

Every implementer and caller has to move together: the controller, AccountModel, OtherLoginActivity, and probably any other PersonDetailCallback implementations, which still need a search. A test with a recording callback should confirm three things per platform. Success lands in onPlatformAuthorized with arguments in the declared order. Umeng start fires onAuthStarted. Cancel or error fires onAuthFailed.